The on-road service config reads the wrong settings from the Horn config. The values operations publish for the WebSocket channel and for off-work location upload (the on/off switch, the continuous upload interval, the upload period in minutes and the continue-upload period) never reach the on-road service. It still looks up older location, upload, interval, foreground, timeout and retry fields. Each accessor should return the current Horn setting it stands for, still read fresh on every call, so that server-side changes to off-work location reporting take effect on drivers' devices.

Today every accessor in OnRoadServiceConfigImpl first checks the PatchProxy redirect. It then reads a field from HornConfigFetcher.getInstance().getConfig(), a fresh read each time. The fields it reads are locationEnabled, uploadEnabled, intervalSeconds, foregroundAllowed, timeoutMillis and retryDelaySeconds. The settings that now drive on-road reporting are enableWsChannel, workOffLocUpload, workOffContinuesUploadInterval, workOffLocUploadMin and workOffContinueUploadPeriod. Because the accessors still read the old fields, the server's values have no effect on the service. The other module config classes are being brought in line with their server-side configs at the same time, so I treat this as the same kind of field alignment.

I want the smallest change: repoint each return at the right field and keep the PatchProxy guard and the read on every call. I will not cache the config in a field, because the existing comment relies on a refreshed Horn config taking effect without rebuilding the object. Two accessors, the upload switch and the former foreground check, both end up reading workOffLocUpload, since a single off-work upload switch now governs both.

Units need care. The interval is still seconds, so it keeps the multiplication by 1000L; that makes the product a long, so large values do not overflow int (30 seconds gives 30000 ms). I also keep the 1000L scaling for workOffContinueUploadPeriod, on the assumption that it is in seconds like the old retry delay. That assumption still needs a check against the Horn config definition. workOffLocUploadMin is in minutes and is returned as is, which changes what that getter means compared with the old milliseconds timeout. I will update its comment to say minutes, and the callers of that getter still need a look to confirm they expect minutes. The Horn config class must also declare all of these fields with compatible types.

A test should stub the Horn config with a distinct value in each field and assert that each getter returns its own field. Both switch getters should follow workOffLocUpload. The two scaled getters should multiply by 1000 (for example 5 gives 5000) and not overflow for large inputs. The minutes getter should return its value unscaled. Changing the config between calls should change the result.